The browse screen's helper classes each keep a reference to the owning BrowseActivity, but the field is named with a single letter, `a`. That makes the page loader, the scroll listener, the observer and the click listener hard to read and review, especially with the many chained accesses to loading, page, filter and binding. Give the field and parameter a descriptive name across these classes, with no change in behaviour.

In BrowsePageLoader the constructor parameter, the final field and the static reload method's argument are all called `a`. They are used to set `loading`, show the progress indicator, read `searchQuery` and `filter`, reset `page` and the view model's items, and attach a BrowseObserver. BrowsePageScrollListener, BrowseObserver and ActivityClickListener repeat the same pattern. A one-letter name tells a reader nothing, and in lines like the scroll listener's `++a.page` call it is easy to lose track of which object is being changed.

This is a pure rename. I will use `activity` everywhere: the field, the constructor parameters and the reload parameter. The other way would be to shrink the helpers so they touch the activity less, but that changes structure. Renaming keeps the behaviour exactly the same. The `kind` parameters, the lambda variable names, the executor call and the observer comment all stay as they are. Nothing outside these classes reads the field, probably, because it is package-private, but that still needs a check. No new test is needed. The existing build and browse behaviour should simply stay the same.